When the guard's init is called on a player that is already initialized, the queued init command never completes. The caller then blocks for the full timeout and gets false. That failure also shuts down the shared thread pool, which interrupts every other guard's consumer. A repeated init should succeed quickly and leave the other players untouched. Interrupts caught while waiting on state should also not be silently lost.

In the dispatch code, a command arriving when the player is already initialized only logs "Player has already been initialized". The command is never run. Because init wraps nexPlayer.init in a FutureTask, nothing ever completes that task. initCommand.get waits out MAX_AWAIT_TIME_MS, throws, and the catch block calls threadPool.shutdownNow(). The doc comment says this interrupts every guard's consumer, so one redundant init call takes down unrelated players. I'll run the command in that branch too. Dropping it leaves its caller hanging.

Running it blindly would call nexPlayer.init a second time, so the callable first checks whether state is not NOT_INITIALIZED and, if so, returns true without calling init. I'll also remove the shutdownNow from the timeout path. A slow or failed init on one guard should just return false and not take the shared pool with it. The doc comment needs updating to match.

Separately, the state-wait method catches InterruptedException and drops the interrupt. I'll restore the interrupt flag before returning so callers further up can still see it. A test should call init twice and expect both calls to return true promptly, with nexPlayer.init invoked only once. It should also check that a timeout on one guard does not stop another guard's commands from running.